The profile screen's "your number" field shows the wrong number once a user picks an app ID. Today the account's phone number and its app ID get mixed up, so after choosing a username like "anna" the profile can show that name in place of the number the account signed up with. The number should stay the signup number, and the number-sharing choice should list the phone number first and the app ID second.

Right now the registration flows (BaseRegistrationFragment and ChangeNumberFragment) store the signup number only as settings_key_registration_username and the display name. Choosing an app ID overwrites settings_key_registration_username, which the test confirms becomes "anna". Anything that reads the own number from there then reports the app ID. I want the signup number kept in its own setting, settings_key_msisdn, written at sign-up and on change of number. SettingsManagerImpl gets getPhoneNumber() to read it, and the profile's number field and the number-choice list read from that instead of the registration username. Deriving the number from the username is fragile once usernames can be free text, so a separate setting is the cleaner fix. Other places that read the registration username as a phone number probably need the same switch and still need a look.

For tests, the helper that opens the profile logs in through the portal, which probably skips the real sign-up fragment, so I set settings_key_msisdn to "4930777" by hand. In the profile test, after the app ID changes to "anna", I pause and resume the activity and assert that profile_your_number_val reads "+4930777". The number-choice test should expect "4930123" first and "ann" second. The sign-up test should check that getPhoneNumber() equals the number.